The screen setup in JCore multiplies the game screen width and height by 1. This does nothing and makes readers wonder whether a scale factor was meant to go there. The arithmetic should be removed so the values are assigned directly, with identical behaviour on every device.

In JCore the screen setup has two branches. One takes the size from getWidth() and getHeight(). The other uses the passed-in screen_w, screen_h, game_screen_w and game_screen_h. Both branches then set GameScreenHeight and GameScreenWidth to a value times 1. For ints, multiplying by 1 is an identity, so the results cannot change. The only cost is confusion, since it looks like a scaling hook. I could pull the factor out into a named constant, but nothing varies it, and that would add a concept no one uses. Plain assignment is clearer.

The centring computation that follows reads these fields and so sees exactly the same values. The same kind of no-op cleanup is going on elsewhere: subtracting zero in TimeTask, a redundant byte cast, an added zero offset, and a double semicolon. Each is behaviour-neutral. Nothing needs a new test. Any existing check that a 240x320 screen with a 176x208 game area gives PosX 32 and PosY 56 should still hold.